When fetching logistics information fails with an exception, the loading dialog closes and nothing else happens. The user sees no result and no explanation. On failure, the logistics screen should tell the user there was a network error, the same way other shop screens do.

Today LogisticFetchRunnable calls ApiClient.getLogistic off the UI thread. On success it dismisses the loading dialog and posts a LogisticResultRunnable to the view's UI handler. In the catch block it only dismisses the dialog and prints the stack trace, so a failed request disappears silently. The comment there even says nothing is posted after an exception. The fix is to post something on failure too. Because run() executes on a worker thread, the error has to go through WeShopLogisticView.getUiHandler rather than being shown directly.

A plain Toast built from the view's activity and the shared R.string.error_network string is enough here. I'm not inventing a result object for the error path, because it's unclear how LogisticResultRunnable would treat one. Reusing the string keeps the wording consistent with the address tasks. I also need the Toast and R imports, and the comment has to be updated. A test should force getLogistic to throw, then check that the dialog is dismissed, that exactly one network-error message is posted to the handler, and that no result runnable is posted.